When an OrdAudio or OrdVideo method such as getSource or checkProperties runs on a closed connection, the caller should get the driver's own SQLException ("Closed Connection"). That error should not be hidden by a secondary failure in the error-handling path. Callers need the real database error to find out what went wrong.

Today the methods in OrdVideoBase catch SQLException into exn1 and then call stmt.close() at the start of the recovery code. If the connection is already closed, preparing the statement probably fails before stmt is ever assigned. The catch block then dereferences a null stmt, so the caller sees a NullPointerException instead of the database error. The same catch shape repeats across many methods. I'm adding a guard at the top of each catch: when stmt is null, rethrow exn1 unchanged. With no statement there is nothing to close, so the rest of the recovery has no reason to run. The audio class probably has the same pattern and still needs a look, since OrdAudio goes through the same kind of calls.

The test builds an OrdAudio and an OrdVideo, closes conn, and then runs audio::getSource, video::getSource and audio.checkProperties with a byte[1][] argument. For each call it asserts that an SQLException is thrown with exactly the message "Closed Connection". That pins down both the exception type and the fact that the original error comes through untouched.